Timestamps have no shared readable form. Calendar values and millisecond timestamps should both render as "yyyy-MM-dd HH:mm:ss", with the same output whatever the device locale. Logs and server payloads then stay consistent and can be parsed reliably.

Today the utility class only converts time to integers. One method gives the current time in seconds, and toSeconds turns milliseconds into seconds through parseSeconds. Nothing turns a Calendar or a millisecond value into a fixed text format, so any caller that needs a readable timestamp has to build its own. That invites variations, and it invites locale surprises in the digits. I'll add one Calendar formatter that uses String.format with the calendar conversion flags and pins Locale.US, so every device gets ASCII digits. I'll add a second formatter for millis that fills a Calendar.getInstance() and delegates to the first, which keeps a single definition of the pattern. I prefer this to a SimpleDateFormat field because that class is not thread-safe, and the sync code runs on background threads.

Edge cases: the millis overload takes a boxed Long, so a null throws when it is unboxed, just as toSeconds already does. The output uses the device's default time zone, and callers need to know that. Hours are 24-hour with zero padding. Some of the new reading fields, such as battery state, will probably be sent together with a formatted time, so I need to check which callers use these formatters. A test should pin the exact string for a known Calendar, including zero-padded month, day and seconds. It should also check that both overloads agree for the same instant.